Dialogs and screens in the stulibrary module look up their styles, layouts, view ids and drawables through the PushResources holder instead of the module's own generated R class. Those are two separate sources for the same resources, and the IDE and build checks cannot link a hand-kept lookup to the real resource files. I want library code, starting with the common alert dialog, to refer to its resources through the library's R class. A missing or renamed resource should then fail at compile time, not at runtime. The dialogs must look and behave exactly as they do now.

CommonAlertDialog takes every resource from PushResources. That covers the default style in the one-argument constructor, the layout from getLayoutId, and the ids compared in onClick for btn_left and btn_right. It also covers every findViewById in initViews and the dialog_bg drawable that setHeaderImage applies when iconRes is zero or negative. The holder splits these into nested groups named Style, Layout2, Id and Drawable2. Why two of them carry a "2" suffix is unclear, and I do not want more code depending on that shape.

The problem is the indirection itself. The resources live in this library's res folder, so the generated com.lornevel.stulibrary.R already holds fields for them. PushResources is probably a second copy of the same mapping, and nothing ties it to the resource files. The compiler cannot see a stale or misspelled entry, and lint cannot trace the id back to its layout. Switching to R.style, R.layout, R.id and R.drawable removes that gap.

I could keep PushResources and just fix its entries, or look resources up by name at runtime. Either way the mapping stays outside what the build checks, and that is the whole complaint. Direct R references are the normal library approach. New code in the module, such as the tab bar that inflates R.layout.layout_tab_item, already works that way, so CommonAlertDialog should match it.

Library R fields are not final, which rules out using them as switch case labels. onClick already compares v.getId() in an if / else-if chain, so that code stays valid as written. Every name I reference must exist in the library's resources under exactly that name: CustomDialogWhiteBg, alert_dialog_layout, tt_alert_title, tt_messageView, btn_left, btn_right, header_imageView, btn_margin, dialog_bg_layout, tt_edittext and the dialog_bg drawable. The build will catch any that differ. There is one overlap to watch: alert_dialog_layout is both the layout name and a view id, so R.layout and R.id each need their own entry. The same substitution is needed in InputDialog and BarActivity, and probably in other callers across the module. I still need to check whether anything references PushResources afterwards before deciding whether the holder can go away. In InputDialog, the RxBinding calls use names whose meaning is unclear. I intend to move them to RxView.clicks, throttleFirst and subscribe so they read plainly, keeping the same two-second throttle.

A test should inflate CommonAlertDialog and confirm that each view found in initViews is non-null. It should check that tapping btn_left reaches only the left listener and btn_right only the right listener. It should also check that setHeaderImage with a non-positive value hides the header image and applies the dialog_bg background, and that a positive value sets the image instead.